The content viewer has several reliability bugs. If the network delivers the block after a 16 KiB chunk in two pieces, the downloaded media decrypts wrong. A missing file (HTTP 404) is reported as a content-type error instead of a download failure with its status code. A configuration change after a failed load can crash the viewer. The safety checks run during viewing can crash a background thread or hang waiting on a process that was already stopped. Fix these so downloads decrypt whatever the network timing, errors say what really happened, and the viewer neither crashes nor hangs.

Today `MediaDownloadTask` decrypts each buffered chunk together with one extra block. It reads that block with a single `in.read(gobbet)` and treats anything other than -1 as a full block. On a socket, one read can return fewer bytes. The rest of `gobbet` then holds stale bytes from before, and all of `gobbet.length` goes into `doFinal`. So the output is corrupt whenever the block arrives split. The fix keeps reading into `gobbet` until it is full or the stream ends. After that, `got` is used for the copy size, the `doFinal` length and the progress count. I prefer this to switching to `DataInputStream.readFully`, because that throws at end of stream, and a short final block still has to be handled as the true end.

To pin that down, the test replaces the `/content` handler with a `FilterOutputStream` around the response body. It writes the first 16389 bytes (the 16 KiB chunk plus 5 bytes of the next block), flushes, sleeps, and then writes the rest. The downloaded `contentFile` must match `sample.jpg` byte for byte. Because the handler is swapped for the whole stub server, the `@After` method has to put `StubServers::content` back, or later tests would inherit the split writer.

The second bug is in the same task. On a non-200 response it falls through and returns the temp `File` anyway. A comment even notes the file was never written. The viewer then fails later on content type, so `missing.jpg` shows `viewer_error_content_type`. Returning `viewer_error_data_failed + " : " + responseCode` in an else branch gives an honest message. The error-case table changes its expectation to that message with " : 404".

In `Viewer.onConfigurationChanged`, `metaTask.getStatus()` is called with no null check. A comment assumes no configuration change arrives after `onPause` nulls the task. That is not true after a failed meta fetch, and probably not after finishing either. I add a null guard. The error-case loop then calls `onConfigurationChanged` on each finished viewer, so a null `metaTask` would surface as an exception right there.

The safety checks run on their own threads, so failures there never reach the test through normal asserts. In `GraphicsProcessCheck`, `process.destroy()` sits outside the try and throws NPE if `exec("ps")` failed. On a host without the expected binaries that is likely. The same check sized its buffer from `available()`, which can cut the `ps` listing short. I read until end of stream instead, and guard the destroy. The test installs a default uncaught-exception handler around `view(...)` and asserts that nothing was captured. The handler is restored in a finally block so other tests are not affected.

`RootCheck` has a related problem. If it is killed before it reads its first line, `getInputStock` probably waits forever. The intended behaviour is that it returns "" instead. The test kills a fresh `RootCheck`, calls `getInputStock` on a daemon thread, and joins with a 5000 ms limit. It asserts the thread has ended, and the daemon flag keeps a failure from hanging the suite. The `RootCheck` change itself still needs doing. Elsewhere, leaked `FileOutputStream`s for thumbnails in `Viewer` and `ArchiveViewer` get closed in finally blocks. `ArchiveEncryptTask` closes `cos`. A null video thumbnail (for example audio) is skipped rather than dereferenced.